The progress bar and the main frame's device observer each check whether they are on the AWT event thread and hop onto it if not. Helper events now always reach observers on that thread, so this check-and-requeue logic is redundant clutter. We want these observers to simply react to each event directly.

Right now OperationProgressBar.update stops observing if the bar has no parent. Otherwise it calls refresh directly when EventQueue.isDispatchThread() is true, and otherwise wraps refresh in a Runnable passed to EventQueue.invokeLater. MainFrame's deviceObserver does the same around rebuildTrees. Since the kernel delivers helper events on the AWT event thread, the off-thread branch is dead weight. Keeping it also hides where the threading guarantee lives. I'll have both observers call refresh or rebuildTrees directly and put the guarantee in their doc comments instead. That lets the EventQueue import go from the progress bar file.

The getParent() == null check stays as it is, and it runs on the event thread now too. Other observers of helpers probably carry the same pattern and deserve a look. A test should pin down that an event raised on the event thread refreshes the bar synchronously. It should also check that a bar with no parent stops observing.